The video crop view misbehaves when a video is loaded more than once, or when it is released. Each new load keeps the clips from earlier loads in the player's playlist, and the old playback callbacks keep firing next to the new ones. A failed cache copy still returns a path to a file that does not exist. A pending seek can also fire on a player that has already been released. Loading a video should fully replace whatever was loaded before, a failed copy should be reported as a failure, and release should leave nothing scheduled.

Today every load with a non-null playerView runs exoPlayer.addMediaItem inside playerView.post. That appends to the playlist, so the second video queues behind the first, and prepare plus seekTo(0) starts on the stale item. The same path also calls exoPlayer.addListener with a fresh anonymous Player.Listener each time and never removes the old one. Reloading therefore stacks listeners. Each one reacts to STATE_ENDED and onPlayerError, and each holds a reference to its own videoCoverAlpha bitmap. I'll switch to setMediaItem so the playlist is replaced outright. I'll also keep the current listener in a field, remove it before adding the new one, and store the new one afterwards. Keeping a field is simpler than clearing every listener on the player, and it doesn't touch listeners that other code may have attached.

The copy helper ignores the result of FileUtils.copy and always returns outputFile.absolutePath. If the copy fails, callers get a path to a missing or partial file. Returning an empty string on failure matches the empty-string convention I'm assuming for this function's other exits. I still need to check that callers actually test for an empty result and don't pass it straight to MediaItem.fromUri.

In release, seekRunnable may still be queued on mainHandler. If it runs after exoPlayer.release(), it touches a released player, and the lazy getter keeps returning that released instance. Removing the callback before releasing closes that window. I should check whether other handler callbacks are scheduled, because they would need the same treatment.

Tests should cover the following. Loading two videos in a row leaves the player's media item count at one, with the second URI. After several loads, exactly one listener reacts to STATE_ENDED. A failed copy yields "". No seek runs after release().